The asynchronous floor-list call in the project-details network proxy is awkward to use. Its name, getSelectedFloorList2, says nothing about how it differs from getSelectedFloorList. It returns a star-projected LiveData, so every observer has to cast what it gets. It also sets its first loading value directly, which only works on the Android main thread. The call should have a clear name, return a typed LiveData of Resource, and be safe to start from any thread. The repository method that forwards it should keep matching.

Right now getSelectedFloorList2 builds a MutableLiveData<Resource<Any>> but declares LiveData<*> as its return type, so the Resource type is lost at the boundary. It assigns Resource.loading(null) through liveData.value before enqueuing the Retrofit call. The KDoc admits that this ties the method to the main thread. Every other method in the proxy blocks with execute() and is meant for background threads, so this one is the odd exception in both threading and typing. The "2" suffix hides the real difference between the two calls.

I'll rename the method to getFloors everywhere it passes through: the Kotlin proxy, the Java ProjectDetailsApiProxyHelper interface, the Retrofit helper call, and ProjectDetailsRepository. The Kotlin override will declare LiveData<Resource<Any>>. The Java interface still says LiveData<?>, and Kotlin accepts the narrower return type on the override. For the loading value I'll use postValue rather than wrapping callers in a main-thread dispatch, so the method no longer cares where it's called from. I'll update the class KDoc and the sibling getSelectedFloorList KDoc to refer to the new name. The repository KDoc still describes a star-projected return, so it needs a look.

Ordering is the edge case. postValue is deferred, so I need to check how the enqueue callback writes its result. If it uses setValue on the main thread and runs before the pending loading post is dispatched, loading could overwrite the real result. Any remaining callers of the old name and any casts they do also need updating. A test should call getFloors from a background thread without crashing, and check that observers see loading first and then a typed success or error Resource.